The playlist manager service's loading and saving code is hard to read because its names say things the code does not do. The filename parameter and local are named as if they never have an extension, but nothing checks or strips one. They are just passed through to the loader and into broadcasts. The flag that decides the "cancelled loading" outcome is called "stale", which suggests an age check. The default maximum playlist age is a bare millisecond number. I want names and values that match the real behaviour, with no change to what the service does or broadcasts.

Right now the service's load path reads the FILENAME extra into a local called filenameWithoutExtension and rejects it if it is null or empty. It then calls LoadPlaylist, which hands the string straight to PlaylistLoader.load. savePlaylist does the same through PlaylistLoader.save. The same value also goes back out as the FILENAME extra on the PLAYLIST_SAVED, PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts, and into broadcastError. At no point does this class add, remove or check an extension. So the name makes a promise the code never keeps. Whether the value carries an extension depends entirely on the caller and on the loader.

The second misleading name is the boolean "stale". It is computed from the Cancelled field plus isCancelled() on the Loader and the Expander. When it is true the status becomes CANCELLED_LOADING. It has nothing to do with age. The age check really lives inside LoadPlaylist, which compares now minus Loader.timestamp against maxAgeMillisecs. A reader seeing "stale" next to a max-age parameter would easily mix the two up. The default for that max age is the literal 86400000L, which is one day, but you have to do the arithmetic to see it.

The fix I'm choosing is a plain rename rather than any change in behaviour. I'll rename filenameWithoutExtension to filename everywhere it appears: both method parameters, the local in the load action, and every use. I'll rename the flag to cancelled, and use DateUtils.DAY_IN_MILLIS as the default, which needs the android.text.format import. I could instead make the old name true by stripping extensions here. But that would change what gets passed to the loader and what receivers get back, and I don't want that. The loader's own handling of the name still deserves a look before anyone relies on either reading.

Edge cases are small but worth checking. The new local cancelled sits beside the field Cancelled. Java is case-sensitive, so the local doesn't shadow the field and the expression still reads the field. I need to be careful that every occurrence is renamed, including the broadcastError calls in savePlaylist and in both the error branch and the cancelled branch of the load action. A missed one would simply fail to compile, so the compiler guards that. The extra key strings, including the FILENAME and MAX_AGE_MILLISECS keys, stay exactly the same, so callers and broadcast receivers are unaffected. DAY_IN_MILLIS has the same value as the old literal, so the default age is unchanged.

This fits a wider naming cleanup going on in the activity and the playback service connection. There, fields and locals are also renamed to say what they hold, for example servicePlaylist, cacheStore and ticker. Nothing in this class needs coordinated edits with those beyond compiling together. I'll still search the project for any other code that uses the word "stale" for this cancellation check, or calls these methods by parameter name in docs.

A test should confirm that behaviour is identical. Starting the load action without a MAX_AGE_MILLISECS extra should still treat a playlist older than one day as too old. A load that is cancelled through the loader or the Cancelled field should still end in CANCELLED_LOADING with an error broadcast. The filename sent in the saved, loaded and not-loaded broadcasts should be exactly the string the caller passed in, unmodified.